The origin combo box's sort comparator is inconsistent. When both entries have an empty description, or when only the second one does, the result contradicts itself. The sort can then misplace items or throw a contract-violation error. Entries with an empty description should come first, and ties should be broken by code.

The comparator in ModeloComboOrigem returns -1 whenever obj1's getDsOrigem() is empty, without looking at obj2. If both descriptions are empty, compare(a,b) and compare(b,a) both return -1, which breaks antisymmetry. If only obj2 is empty and obj1 is not, it falls through to comparing getCdOrigem(), so the empty entry may not land first. Java's TimSort can detect these inconsistencies and throw "Comparison method violates its general contract", or it can silently produce an unstable order.

I'll compute an emptiness flag for each side. When the flags differ, the empty one sorts first. When they match, I fall back to comparing the code, so entries that are alike compare by code text. The simpler alternative of also returning 1 when only obj2 is empty would still leave the both-empty case wrong. Null descriptions or codes would still throw, as they do now. A test should sort a list containing several empty-description entries in different input orders and assert that the empties come first, ordered by code, with no exception.